Saving a file, such as an image, reports success even when the copy fails, for example when the source file is missing. The user may then get an empty or partly written file. A failed save should instead tell the user "保存失败" and not claim the file was saved.

In PermissionSaveTask, the Observable copies the file with FileUtils.copyFile and then always emits targetFile to SaveFileConsumer. copyFile catches and prints its own exceptions, so the emitter never learns of a failure. An empty or half-written file is reported as saved. I am changing copyFile to rethrow after printing and to declare IOException. The exception then propagates out of the Observable body as an onError. I could check the target's length after the copy, but that guesses at failure instead of reporting it.

With errors now flowing, the subscribe here needs an error consumer. It should show a "保存失败" toast on the activity instead of crashing with an undelivered error. copyFileAsync also calls copyFile, so it needs to pass null to its consumer on error. The test should use a missing source file and check two things: copyFileAsync hands on null, and saveFileWithPermission, once storage permission is granted, ends with the "保存失败" toast.